The lazy view-model factories, starting with AlertsViewModelFactory, type their owner with an opaque class, m, imported from r.q. That hides what the owner actually is and makes the code hard to read. These factories should declare their owner as a proper androidx LifecycleOwner so the contract is clear.

AlertsViewModelFactory is a Lambda that also implements Function0<AlertsViewModel>. It keeps its owner in a field of type m, imported from r.q, and in invoke it passes that owner to CoroutineUtils.getViewModel. The Kotlin class reference is built with Reflection.getOrCreateKotlinClass, and null is passed for both the qualifier and the parameters. The constructor takes a Qualifier and a Function0 but does not store them. The name m says nothing about the owner. The caller is a lifecycle-aware host, so androidx.lifecycle.LifecycleOwner is the type that states the contract.

The fix is a type change only. The field, the constructor parameter and the local in invoke all move from m to LifecycleOwner, and the import changes with them. Everything else stays the same. I am not wrapping or adapting m, because that would keep the unclear name around. The sibling factories (Profile, Pin, SetAlarm, Zenbera, Unblock, Drawer) need the same change. Some of them also still use unclear names for Qualifier, Function0, Lambda and Reflection, and those need to be swapped too. I still need to check that CoroutineUtils.getViewModel accepts a LifecycleOwner and that every caller passes one. A test should confirm that invoke returns a view model resolved for the stored owner.